The sign-up tap handler in LoginActivity is an anonymous View.OnClickListener buried inside onCreate. Other controls on the screen already use method-reference handlers. This one can't be reached or exercised on its own, and the same pattern repeats across several screens and adapters. I want the sign-up action to be a named handler that a test can call directly, with behaviour unchanged: it still opens SignUpActivity carrying the fb and google keys.

Right now onCreate wires ll_signup with an inline anonymous listener. It builds an Intent to SignUpActivity, puts fb_key under "fb" and google_key under "google", and starts it. The SSO and forget-password buttons already use this::onSsoLoginClick and this::onForgetPasswordClick, so the sign-up button is the odd one out. Its logic can't be invoked without simulating a click. I'll move that body into a private openSignUp(View) method and set the listener with this::openSignUp. The extras keep the same names and values. fb_key and google_key are read when the click happens, not at registration, which is the same timing the anonymous class had.

I'm also adding public static entry points that take the activity as target: one named A that forwards to openSignUp, and onLoginTextClick that forwards to onFacebookLoginClick with the facebook string. These let a test or another caller drive the private handlers. The name A is unclear and I'd rather rename it, but I'll keep it in line with the matching static w added in IntroActivity. IntroActivity, VideoSubSectionAdapter, QuizListAdapter and ReferAndEarnActivity get the same treatment. A test should pin down that calling the static entry starts SignUpActivity with exactly the "fb" and "google" extras.